The certificate detail screen's display code is very hard to maintain. It calls its helpers through short, unclear names such as r3.b_2.p, com.bumptech.glide.c_2.q, l7.f_2, m7.b_2 and b0.k_2.b. It sets the tutorial prompt's options through bare fields like h, i and r. None of this says what it does. Reviewers cannot tell that it reads shared preferences, builds a tap-target tutorial or checks for nulls. I want it written against the real, readable APIs of the libraries it uses. The screen should still behave the same, so that future changes to the tutorial and error state are safe to make.

CertificateDisplayRunnable handles two actions. For action 0, it runs a null check on the activity and hands the PdfRenderer to the pager when one exists. It then hides loading and reads the SHOW_CERTIFICATE_INTRO_2 flag, which defaults to true. When the flag is set, it logs tutorial_begin, builds a prompt targeting the download button with the tutorial title and message, a blue_business background and a colour of 0, and attaches CertificatePermissionCallback. It shows the prompt if one was built, then writes the flag false with apply(). Any other action hides loading, makes errorView visible and hides the download button.

The logic itself is fine. The problem is that every external call goes through a name I cannot read. The call sites give good evidence of what each one is. r3.b_2.p takes a value and "this$0", so it is the Kotlin parameter null check. r3.b_2.o takes a view and "binding.evMain", so it is the expression-value check. The preference helper is chained with getBoolean and edit(), so it returns the default SharedPreferences. The builder takes a target view, two string resources, a colour, a listener, then builds and shows. That matches MaterialTapTargetPrompt.Builder. b0.k_2.b takes a context and a colour resource, which is probably ContextCompat.getColor.

I want direct calls to Intrinsics, PreferenceManager, ContextCompat and the MaterialTapTargetPrompt builder. Wrapping the unclear helpers in local, well-named methods would keep the confusing names alive one level down. Assigning builder fields by name would tie the code to the library's internals rather than its public setters. So setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setFocalColour, setPromptStateChangeListener, create() and show() replace the e(), c() and d() calls, the field writes and the a() and h() calls.

Some behaviour needs care so the change stays a rename. The null check on the result of create() has to remain, because the builder may decline to produce a prompt. The flag must still be written false even when no prompt was built, so the tutorial is not retried. The flag still defaults to true, and the write still uses apply(). The focal colour stays 0 exactly as before. In the error branch the visibility value stays 0 (View.VISIBLE), and the expression check keeps its "binding.evMain" message. The builder setters presumably return the builder, but I call them as statements, so that does not matter.

Other files have to move with this one. CertificatePermissionCallback must implement MaterialTapTargetPrompt.PromptStateChangeListener and ActivityResultCallback, with onPromptStateChanged and onActivityResult, or the listener will not type-check. It keeps logging tutorial_complete only for states 4 and 6. CertificateClickListener and CertificateItemHandler get the same Intrinsics treatment. The pages adapter now lives under app.pdf, so its package declaration and any other importers need updating. The preference key and default must stay identical in any other place that reads them, which still needs a look.

A test should pin down the tutorial flow. With a fresh preference store, action 0 should log tutorial_begin, show the prompt targeted at the download button and leave SHOW_CERTIFICATE_INTRO_2 false. A second run with the flag false should log nothing and show no prompt. Action 0 with no renderer should still hide loading and still reach the tutorial check. The error action should leave errorView visible and the download button hidden. For the callback, states 4 and 6 should log tutorial_complete and other states should log nothing.